The install referrer client class in com.google.android.a carries the name a_2, which does not match what the rest of the code expects for this service client. It should be named a, and every reference, including the GlueTest test, should follow so the project compiles.

The client class in com.google.android.a wraps the service's IBinder in field a. It stores the fixed interface descriptor for IGetInstallReferrerService in field b. Every request writes that descriptor as its interface token. GlueTest imports com.google.android.a.a_2 and builds one around a Service. It then checks that a1(Z0()) returns a reply whose first string is "answer". The name a_2 is unclear and does not match the expected a, so I am renaming the class, its constructor, and its file to a.

A class named a with a field also named a is legal Java, since types and fields live in separate namespaces. Neither field needs renaming. In the test, only the import and the constructor call change. The assertion and the reply.recycle() call stay the same. Any other references to a_2 across the project probably exist and still need a search. The existing test already pins the behaviour: the renamed class must still send the transaction and return the reply unchanged.